Stream loading misbehaves in two error cases. When a media ID maps to an empty value, the listener gets a "something went wrong" error but the load keeps going. When the stream response can't be parsed, the listener gets an error, yet the code still caches and delivers a stream. Media ID lookups also depend on the device's locale. Each failure should produce exactly one error callback and stop there. Lookups should behave the same in every locale.

In ConfigLoader the ID is lowercased with Locale.getDefault(). Under some device locales, such as Turkish dotted and dotless i, that lowercasing gives a key that doesn't match mediaMap, so I'll switch to Locale.ROOT. When mediaMap has the key but the mapped value is empty, the code calls onStreamLoaded with a 400 error and then falls out of the if/else. Adding a return there stops any further work after that error. In the parse catch block the listener gets a 209 error, but execution continues to cacheStream(stream) and probably a second callback. I'll return from the catch.

Before returning from the catch I'll call resetMediaStatus(str). That probably clears the per-ID loading state, so a later retry isn't blocked, though I should check what it actually resets. The same lowercasing fix and empty-link early return apply in StreamLoader's pendingBids lookup. Tests should cover three things: a mixed-case ID under a Turkish default locale, an empty mapping producing exactly one callback, and unparsable content producing one 209 callback with nothing cached.